Playing a raw sound through AudioManager.play sometimes plays the wrong sound. The rawId is always handed to RingtoneManager.getDefaultUri as if it were a ringtone type. A raw resource id whose low bits overlap the ringtone type bits can then resolve to a system default sound, so that sound plays in place of the bundled resource. The zxing beep is one such id. Callers who pass a raw resource should always hear that resource. Only real ringtone type values should map to the system sounds.

Right now play calls RingtoneManager.getDefaultUri(rawId) for every id. If that returns a URI, it plays the system sound; only on null does it fall back to the raw resource. The method is overloaded: rawId can be a ringtone type constant or an R.raw id. getDefaultUri decides by checking the type bits, and a resource id is a large number. Some resource ids have bits set inside RingtoneManager.TYPE_ALL, so getDefaultUri treats them as a ringtone, alarm or notification type and returns a default URI. That raw resource then never plays.

The fix I prefer is to treat rawId as a ringtone type only when it has no bits outside TYPE_ALL, and otherwise skip getDefaultUri and go straight to the raw resource. A raw resource id always has higher bits set, while the ringtone type constants are small values that fit inside TYPE_ALL. That makes the check cheap and keeps callers' signatures unchanged. Splitting play into two methods would also work, but it means touching every caller, which I would still need to review. A value of zero has no extra bits and still goes to getDefaultUri, so its behaviour is unchanged. I am updating the Javadoc to describe the rule.

The test needs an id that actually shows the bug, so it first asserts that R.raw.zxing_beep has bits inside TYPE_ALL. It uses Robolectric with a ShadowMediaPlayer create listener and calls play with that id. It then checks three things: exactly one player is created, its data source is the android.resource URI for the package and that resource id, and the player ends up in the STARTED state.